Bank logos and other remote images load by blocking the main thread until each download finishes or fails. Binding a list row or loading a logo freezes the UI, which risks jank or ANRs. Images should download in the background and appear once they arrive, with the default image shown until then.

Today every caller of ImageFetchTask calls execute(url).get(). That makes the UI thread wait for doInBackground to return an ImageDetails before it sets the bitmap. ImageViewUtils.loadImage, the bank account adapter and the fragment's logo view all do this. A slow network therefore stalls rendering. The task already runs off the main thread, so the real fault is the get() calls. I will give ImageFetchTask a callback taking a Bitmap and invoke it from onPostExecute, which runs on the main thread. It fires only when result?.image is non-null, so a failed download keeps the default image.

Going async brings in one edge case. A recycled view may be bound to another URL before the old download returns. In loadImage I tag the view with the URL and set the bitmap only if the tag still matches. Every call site has to drop get() and pass the callback. Tests should check that the default image shows first, that the bitmap replaces it after the download, and that a stale result does not overwrite a rebound view.